The payment row binding exposes its views only through generic slot fields. The new order sheet and other payment screens need to reach the row's text, icon, surcharge text, discount badge and clickable container by names matching the layout ids, correctly typed, so they can fill in and wire up the row.

Right now DiscountPaymentBinding holds its children in loosely named slots: typesText, iconSlot, surchargeText, leftSlot and container. Callers have to know which slot maps to which layout id and cast the slot to the concrete widget type themselves. Renaming the fields would probably break existing users of these slots. So I will leave the fields alone and add read-only accessors on top of them. Each accessor's doc comment names the view it returns (txtPaymentTypes, icPaymentType, txtPaymentSurcharge, discount_layout) and does the cast to AppCompatTextView, AppCompatImageView or View in one place. The new order sheet asks for some views under its own names, so I will also add aliases. getTxtPaymentType returns the raw slot as Object, with no cast. getPaymentsTypesContainer returns the same container as getPaymentContainer.

The casts are only valid for mode 0. If a slot holds a different widget in another mode, the typed getters will throw ClassCastException. The doc comments need to say "mode 0" so callers know this. The uncast Object alias avoids that risk for the sheet. Tests should check two things. First, in mode 0 each getter returns the exact instance held in its field. Second, each alias pair returns the same object.